The home screen test for the distributor's DSO list only checks the first row's name, and it reads that name by reaching into a specific view ID. It does not check that each row shows the DSO's number and area, or that the row's Call button opens the dialer with that DSO's number. Extend the test so the list's visible contents and the calling path are both covered.

Right now the test confirms the distributor's phone, asserts the adapter holds five displayed accounts, and reads "Rahim Telecom" straight off `agent_list_agent_name_tv` on the first child. That couples the test to one layout ID and says nothing about the number or area a user sees, or about the Call button. I want it to check what a person actually reads. So for the first DSO I use the existing `seen` helper on "Rahim Telecom", "01711-000002" and "Kamalapur, Dhaka", and I keep the check for "Lucky Mobile Point". I also keep the adapter count assertion, since it pins down the list's size.

For calling, I tap the text of `common_call_text` and assert the intent that gets started carries "tel:01711000002". The dash is removed from the dial string. Under Robolectric, an ACTION_DIAL intent probably will not resolve unless some activity claims it, and the app may check resolution before starting it. So I register a fake dialer component in the shadow package manager with a DEFAULT-category ACTION_DIAL filter on the tel scheme. That needs imports for ComponentName, Intent and IntentFilter. There are several rows, so `tap` by text presumably hits the first Call button. It is worth checking how that helper chooses between matches.